The route app's Robolectric tests have no easy way to reach one outlet's detail screen the way a salesman does: Area tab, then the 网点 page, then tapping the outlet. New journey tests need to start there, for example to match an outlet with an ERP store and to request that an outlet be taken off the list. We want shared test support that gets there reliably, even when the outlet sits below the fold of a long list.

RouteTestSupport already opens main tabs through openMainTab, and it already has clickText, viewWithText, waitFor, idle and openNext. Nothing yet selects the 网点 tab inside the area page, and nothing brings an off-screen row into view. A RecyclerView only lays out the rows that are visible, so clickText on an outlet name lower in the list probably finds nothing. I'll add three helpers. openOutlets opens 片区, finds the routeTabLayout tab whose text is 网点, clicks its view and idles. scrollTo finds the first RecyclerView under a root, waits until the adapter has rows, then scrolls one position at a time until viewWithText finds the text. openOutlet chains them: it scrolls outletsRecyclerView to the name, clicks it and returns the StoreDetailActivity from openNext.

I'm scrolling by adapter position rather than searching adapter data because that follows what a finger does, and it doesn't tie the helper to the adapter's model. scrollTo has an edge case: if no row ever shows the text, it returns without failing. The removal test needs exactly that. After an outlet has been taken off the list, it scrolls the whole list and then asserts the name isn't shown. The match and removal tests are the callers, and they pin down which outlet opens and the 共4家网点 count.